The comments above the tests in the viewer test class, and in the other test classes, open with tags such as "job 32:" or "jobs 18/32:". These numbers point to a work list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. They also make each comment look as if it depends on that outside list. The comments should keep their plain description of what each test checks, with no job references. That leaves every comment readable by itself and keeps outside bookkeeping out of the code.

Each test in this class carries a one-line or two-line comment that says what behaviour it pins down. Most of these start with a tag: "job 32:", "job 33:", "job 34:", "job 19:", "job 20:", "job 35:", "job 38:", or a combined form such as "jobs 18/32:", "jobs 19/20:" and "jobs 20/32:". After the tag comes a real description, for example "audio plays with a media notification naming the current file" or "leaving mid-way stores a resume reminder; leaving at the end removes it".

The numbers are the problem. They refer to some external tracking list, and nothing in the code explains them. A maintainer reading "job 33" learns nothing, and the same number on several tests, such as the mini player tests, suggests a grouping the reader cannot check. Because the description after the colon already says everything useful, the prefix only adds noise.

The simplest fix is to delete the prefix and keep the rest of each sentence exactly as it is. I considered turning the numbers into something meaningful, such as a feature name. That would mean inventing categories, and each description already names its feature in words (the mini player, the resume reminder, the PDF page counter), so it would be redundant. I also considered moving the references to one place, such as a class-level comment, but that keeps the dependency on a list nobody can see. Plain removal is the right choice.

A few comments need care. The PDF page counter comment runs onto a second line, "shows the page counter and schedules the document reminder", and that line carries no tag, so only the first line changes. The first line should still start cleanly with "a PDF handed over as another app does…", so the sentence reads on naturally. Comments that already lack a tag, like the one above the "coming soon" check near the top of the class, stay as they are. Where I drop a prefix, I leave the rest of the wording and its lowercase start alone, so no meaning shifts by accident.

The same tags appear in the sibling test classes, so I clean them in the same pass. The storage tab test has "job 29:" on the folder-move test. The start test has "job 41:" through "job 45:", including the two-line analytics comment, whose second line again has no tag. The media tabs test puts the reference at the end instead, as "(job 17)", once in a full-line comment about the row's date and once in a trailing comment after an assertion. There I remove the parenthetical and its leading space and leave the rest of the comment. Before finishing, I should search the test sources for any other "job" references so none are missed.

This change touches comments only. No assertion, setup step, file name or test method name changes, so the tests should behave exactly as before and no new test is needed. The only useful check is to run the existing suites once afterwards and confirm nothing was broken by accident.